Three loose ends in Kairos. If any configured location service fails, the collected location patterns are never published, even when other services did answer. Changing the user's country or language through updateUserProperties does not cause registration to be redone with the new values. The loading indicator stays on screen after a page response arrives. Locations should publish once every service has answered or failed, registration should follow property updates, and loading should end when the page response is handled.

In findLocation, each service's OkHttp callback writes into the shared output map. The map is published to locations only when output.size equals locationServices.size. onFailure does nothing, so one failed lookup means the size never matches and locations is never set. These callbacks also run on OkHttp's worker threads and change an ordinary mutable map with no locking. I want to count answers apart from results, in an answered counter that both onFailure and onResponse increment. The increment, the write into output and the completion check all go inside synchronized(output), so exactly one callback sees the last count and publishes the map. The map can't serve as the counter, because failed keys are left out of it on purpose. Edge cases to check: every lookup fails, which should publish an empty map, and an empty locationServices, where no callback fires and nothing is published, the same as now.

In updateUserProperties, I reset didRegisterPloutos before calling setUserProperties. That way the registration that flag guards probably runs again with the new country and language codes. I still need to check how the flag is read. handleGetPageResponse now calls hideLoading first, so the indicator goes away on both the error path and the products path. Tests should cover mixed success and failure completion, all failures, and the loading state after an empty product list.